Response codes are scattered across several near-duplicate holders. This contact searcher uses ServiceResponseCode, and other proxies use ResultCodes, ResultCode or ServiceResultCode. Callbacks receiving a ResponseInfo therefore can't rely on one set of values. The contact search path should report success and failure with the same shared codes the rest of the account and calendar proxies use. Code that checks results can then compare against one source, and the duplicate holders can eventually go away.

The contact search builds its ResponseInfo objects from ServiceResponseCode. A null response and a normal response both yield SUCCESS; the null case passes a null list, and the normal case passes the contacts as received. A server-side failure starts from FAILURE and then overwrites code and message from the response if one exists. A transport error in onFailure reports ERROR with no code or message. Other proxies are moving to AppResponseCodes with successCode, failureCode and popUpHttpErrorCode, so this file should follow suit.

The mapping for SUCCESS and FAILURE is direct. ERROR is the awkward one: the shared set I'm adopting has no plain "error" value, only success, failure and the pop-up code. CalendarTakeupProxy already folds its NO_RESPONSE case into failureCode, so I do the same here and report transport errors as failureCode, then update the comment to say so. This is a behaviour change for any caller that distinguished ERROR from FAILURE. Before relying on it, I probably need to check the onContactsLoaded consumers, for example whether anything retries or shows a different message on ERROR. I could keep ServiceResponseCode just for that branch, but that would defeat the consolidation.

The handleFailure path still overrides the code with response.getResultCode() when a response exists, so only the initial value changes. A test should check three things: successCode with a null list for a null response, successCode with the contact list otherwise, and failureCode with no message on transport failure. It should also check that a failure response still carries the server's result code and description.